Avatar and bank-logo images load from a fixed, hard-coded image host string that each screen glues onto the stored path. The My Recommend screen does this for all three avatar views, and bank-card add does the same for the bank logo. These requests don't follow the base address the app's networking layer uses, so they can point at the wrong host. The images should resolve through the same base-address handling as the rest of the network traffic. The placeholder and error fallback should stay as they are.

Right now MyRecommendJavaPresenter builds the avatar URL three times. Each time it adds UserInfoObject.INSTANCE.getUserHeaderUrl() to the literal image prefix and passes the result straight to Picasso.get().load. It loads into ivUserHead, svTwoIvUserHead and a third head view, with share_user_icon as placeholder and fallback. Since Picasso fetches the URL directly, nothing the app's HTTP stack does to map or rewrite the base address ever touches these requests. That is the likely cause of the images pointing at the wrong host.

The least invasive fix is to leave the prefix-plus-path building alone and run the finished string through a static helper on HeaderInterceptor, in the org.fc.yunpay.user.net package, called toBase. It applies whatever base mapping the interceptor applies. I could give Picasso a custom OkHttp client that carries the interceptor. But that changes the singleton for every image load everywhere, and it would need the interceptor to behave correctly on image requests. A pure string transform is local and easy to check. I also thought about pulling the repeated URL into one local variable, but I'll keep each call in its existing shape so the change stays a wrap-only edit. The same wrapping goes into BankAddPresenter's bank-image load, and the import goes into each file. Other Picasso call sites that use the literal prefix probably need the same treatment and still need a search.

Edge cases: getUserHeaderUrl may be empty or null, which gives just the prefix or a "null" suffix. toBase should pass such strings through without throwing, and Picasso then shows the error drawable as it does today. A test should pin down that toBase maps the literal prefix onto the configured base, keeps the path suffix intact, and leaves unrelated URLs unchanged.